In the delivery cart, ticking or unticking a single product line only changes its state on the device, while the select-all choice is saved on the server. A line's choice should persist server-side the same way, so the cart's selection matches after reload.

Outside edit mode, the adapter gives each row's checkbox an anonymous subclass of CheckedListener for item t. That probably just flips the checked state locally. The select-all control saves its choice through api/cart/select and its cancel variant, so per-line ticks and the overall selection can drift apart. Edit mode uses EditCheckedListener and should stay local, because those ticks mark rows for deletion rather than for checkout.

I plan a named ProductSelectListener that gets the adapter, the item and the checkbox, so it can call the select or cancel endpoint and then update the row or refresh totals through the adapter. An anonymous subclass would have to reach back into the adapter awkwardly. The isEnabled rule stays the same: set rows, and rows with stock or out-of-stock ordering. A test should check that a tick sends the right endpoint and that a failed call leaves the local state consistent.